When there is no internet connection, the app shows a "no internet" dialog. The dialog is kept and reused so repeated events don't stack copies. Today it stays tied to whichever screen asked for it first. Once the user moves to another screen, it can no longer appear where they are. The warning should show on the screen that asks for it, and repeated calls from that screen should still reuse one dialog.

Right now showNoInternetDialog builds an AppDialog only when the static noInternetDialog is null. After that it only shows the cached dialog if it is not already visible. The cache therefore keeps the Context of the first caller forever. A dialog can only be shown on the screen of the Context it was built with. A later call from a different activity reuses a dialog bound to the old screen, so the warning fails to show on the current one.

I'll remember the Context the dialog was built with in a second static field. I'll rebuild the dialog when that Context differs from the caller's, or when there is none yet. Same-screen calls keep today's behaviour: one dialog, and no re-show while it is open. I compare by identity, since each activity is its own Context. The alternative of dropping the cache entirely would bring back the stacking the comment warns about. Holding a static Context can keep an old activity alive until the next rebuild; that probably needs a look. The doc comments need updating to match. A test should call the method twice from one activity and expect a single dialog, then call it from a second activity and expect a new dialog that is showing on that screen.